The analysis screens overwrite the class-with-batch response list with a trimmed copy that keeps one row per class name. The full response should stay as the server returned it, so rows for repeated class names are not discarded. The class names and ids shown should stay unchanged, and all the analysis fragments should follow the same approach.

Right now the response handler walks mapArrayClassesWithBatch and removes duplicates by class_name. It fills class_name_list, class_id_list and a third list, class_map_list, in step. It then assigns class_map_list back to mapArrayClassesWithBatch, so every later lookup sees only the first row of each class. I want the response list left as it came back. So I am dropping class_map_list and the reassignment, while class_name_list and class_id_list keep their first-seen dedup. The comments that describe three parallel lists need rewording to describe two. The same edit goes into the other analysis fragments so they stay consistent.

The edge case that worries me is a repeated class name. Positions in class_name_list then no longer match positions in mapArrayClassesWithBatch. Since setBatches receives a class-list position, it would read batch_array from a different raw row. That still needs a look before this is finished. A test should check three things. First, a response without duplicates loads batches the same as before. Second, a response with a repeated class name selects the batch_array the user expects. Third, an empty response still skips setBatches.